AllRoutesActivity has two bits of leftover noise. It reads the saved "SHOW" value back through a serializable lookup and a cast. It also fills a StringBuilder while reading saved routes that nothing ever uses. The same kind of noise is being cleared across the app. Behaviour should stay exactly the same.

When the activity is restored, it gets "SHOW" from savedInstanceState with getSerializable and casts the result to String. On a fresh start it reads the same key from extras with getString. The value is a plain String, so getString is the matching typed accessor and needs no cast. It probably returns the same value, but I should check that the state is written with putString and not putSerializable under that key.

The loop over the "savedRoutes" file appends every line to sb, but sb is never read afterwards. Each route is parsed straight from `line` with JsonParser. Dropping the builder changes nothing except skipping a pointless string copy of the whole file.

The other cleanups (needless casts, `== true` comparisons, temporary variables) are edits of the same kind in other files. A test should check that rotating the activity keeps the SHOW mode and title, and that the saved routes still load.